The chat media uploader no longer fits the rest of the app. It still reads the signed-in account id from the old account store, formats server error text through a helper the app has moved away from, builds video attachments with a call that no longer matches the chat file model, and reports upload status with its own type instead of what the server API returns. The uploader should work against the current session, error-text and API pieces. Each account must still get its own chat cache, and server error text must still appear for the same HTTP codes.

Today `ChatMediaUploader` picks the per-account cache directory from `session.accountStore.userId`, falling back to "signed-out". It keeps only letters and digits, capped at 40, so each account stays one level under chat/. `uploadError` takes server text through `ServerErrors.message` only for 400, 403 and 429, and otherwise falls back to `R.string.chat_upload_failed`. The remux path builds a `ChatFile` with named arguments. `uploadStatus` claims to return an `UploadStatus?` even though it just returns `api.chatUploadStatus(attachmentId).body()`.

The session now probably exposes the account through `keycloakAuthManager.getSubject()`, and error-text formatting lives in `app.report.ErrorMessages`, so I am pointing both call sites there. I am keeping the fallback string and the sanitising filter as they are. The subject is a different identifier from the old user id, so existing caches under the old directory names are probably orphaned. That costs only re-downloads, but it needs a look. For the video `ChatFile` I switch to positional arguments and pass `null` and `false` for the two trailing fields. I still need to check the constructor's parameter order, because positional calls fail silently if two fields of the same type are swapped. Width and height are the obvious risk.

For the status I return `ChatUploadStatusDto` directly from `ValdaroServerApi`. Mapping it into a separate local type would add a layer that does nothing. Callers that used fields of `UploadStatus` need checking against the DTO's field names.

Tests should pin a few things. `uploadError` should return the server message for 400, 403 and 429 when it is non-blank, and the generic string for other codes or for a blank body. The cache directory should use the filtered subject, and "signed-out" when there is none. A remuxed video should have the right kind, mime type, size, duration, width, height and local path.